The adapter behind the home category rows and the player's related list has a numbered name, VideoAdapter2, which says nothing about what it is for. Its companions carry the same kind of name. This makes the share and option handlers hard to read. I want these types to have descriptive names, with the share listener and its doc comment updated to match and behaviour left unchanged.

For actions 0 and 1, ShareClickListener casts its untyped source to VideoAdapter2. It reads the adapter's context to build an ACTION_SEND chooser. Action 2 reads a VideoAdapter. Any other value goes to a FeaturedPagerAdapter's ad loader. The class comment describes the same contract. The adapter is being renamed to HomeVideoAdapter, along with its view holder, favourite callback and click listener. Because of that, the casts here and the comment naming the type have to follow. If they don't, the file won't compile. The comment would also point at a type that no longer exists.

This is a plain rename, so I leave the action-to-type mapping alone. I also keep the untyped source field rather than splitting the listener into typed classes. The comment's warning still holds: a mismatched source makes the cast throw. Callers probably include AltVideoItemClickListener and a home item listener, and those need a look so they still pass the renamed adapter for share actions 0 and 1. Row-options tests that share from the related list should keep producing the same chooser.